The loan calculator screen builds its loan-type dialog and its tenure picker dialog with holder classes named after a bill dialog and a generic picker dialog. Those names do not match the layouts they serve. That makes the loan screen hard to read and easy to confuse with other screens. The loan screen's dialog code should refer to holders named for the loan-type and loan-date dialogs, and behaviour should stay the same.

The click listener creates a BillDialogViews holder for the loan-type dialog. It fills that holder with the first, second and third option text views, and the highlight helper and each option listener then share the same holder. For the tenure picker it wraps the LinearLayout root and the two CustomNumberPicker views in a PickerDialogBinding. The data is correct but the names point at other dialogs. The loan-type holder is read as loan, interest and term rows, and the picker binding belongs to the dialog_loan_date layout with month and year pickers. A rename is clearer than adding comments everywhere.

I switch the imports to json.model.LoanTypeViews and picker.DialogLoanDateBinding. The fields and the constructor argument order stay the same: root, then customNumberPicker2, then customNumberPicker. Whether that order puts the month and year pickers in the right places should still be checked. LoanCalActivity.setModeSelection and DialogOptionClickListener have to accept the new holder type, and any other user of the old classes still needs a look. A test should confirm that the dialogs still inflate and that option clicks still highlight the right row.